The device serial number on Lo_Location is typed as a framework resource class (android.R.string) rather than text, so it cannot hold the device's actual serial. Callers that need to send that serial to the server can't get a usable string.

Lo_Location declares Serialnumber, its getter and its setter with the type R.string, pulled in through an import of android.R. That is a nested resource class, not a text value. A serial number read from the server or shown in the UI is really a String. Code that puts getSerialnumber() into a parameter map, like SendPhoneTask or the new tracking-interval branch in SubmitSettingTask, needs a real string. The android.R import is probably a slip from autocomplete, and it also risks being confused with the app's own R class.

I'll change the field, getter and setter to String and drop the android.R import. Other fields like Par1 and Par2 are already String, so this matches them. Nothing else in the class depends on android.R, though any external callers of setSerialnumber still need a look. A test should check that a serial string set on a Lo_Location comes back unchanged from getSerialnumber. It should also check that the value survives serialization, since the class is Serializable.